A saved category whose drawing entries lack some fields (for example a missing id) makes the drawings screen show the wrong name and difficulty on the rows after the bad one. Opening the screen for a category that was never stored crashes instead of showing an empty list. Both should work cleanly.

For each drawing, the loop reads several fields inside one try block. As it goes, it appends the name to NameDrawings and the difficulty to DiffDrawings. If a later read throws a JSONException, the catch appends "Error" to both lists regardless. When the name or difficulty was already added, that entry gets a second item. Every following drawing then reads NameDrawings.get(num) and DiffDrawings.get(num) from the wrong slot, so a good row such as "Owl" shows a neighbour's value. I want each list to hold exactly one entry per drawing. So the catch should add "Error" only when that list's size still equals num. A read that already succeeded keeps its real value and the indexes stay aligned. I prefer this to collecting into locals first because it keeps the loop's structure.

Separately, numDrawing is taken from json.size(). json is probably null when the category has nothing stored, which throws before the list is built. Treating null as zero drawings gives an empty list. StepAdapter has the same problem with a null Steps, so it should report zero steps. A test should store one broken drawing followed by a valid one. It should check that the valid row keeps its name and difficulty, and that the screen opens with no stored data and shows nothing.